The countdown timer on the interact screen can still start after the activity has been destroyed. When that happens it leaks a Timer that keeps ticking into a dead screen. The app-level activity list also keeps a reference to the closed screen. Leaving the screen should stop all timer work and drop every reference to the activity.

The method that sets up the countdown builds a TimerTask that posts a message to handler, then creates a new Timer and schedules it at a 1000 ms delay and period. onDestroy cancels timer and nulls timerTask, but nothing stops the setup method from running after onDestroy. That can happen if the setup is probably triggered from an async callback, such as a network response. In that case a fresh Timer is created after cleanup and never cancelled. onDestroy also never calls app.removeActivity(this), so the application keeps this activity in its list.

I'll add a destroyed flag that onDestroy sets first. The setup method returns before creating the Timer when the flag is set. The flag is simpler than trying to cancel inside the callback. I'll also call app.removeActivity(this) before super.onDestroy(). A test should finish the activity, then invoke the timer setup, and check that no Timer is created and the activity is gone from the app's list.